The place search screen calls FragmentManager methods by unclear short names such as V0() instead of the real support-library API. It also hands results to the WriteSchedule host through a method name the host no longer uses. The screen should build against the current host and fragment APIs, so that confirming a place or pressing back returns the result and leaves the screen as it did before.

Today PlaceSearchFragment does two things when the user confirms. If a resolved Place exists, it passes that Place to the WriteSchedule activity with a null name. Otherwise it passes a name: the selected item's name, or the typed text if that is empty. It then hides the keyboard and pops the fragment with getSupportFragmentManager().V0(). The back layout also calls V0(). V0 is an unclear name that probably means popBackStack. Other screens in the same effort are moving from l(), s(), g() and i() to beginTransaction(), replace(), addToBackStack() and commit(), so I'll use popBackStack() here too. The host method is now deliverPlace, so both calls to setPlace become deliverPlace, and the class doc comment changes to match.

I keep the logic as it is: a resolved Place still wins, then the picked name, then the typed text. Keyboard hiding and the GA searchFinishEvent log stay in the same order. I still need to check that WriteSchedule really exposes deliverPlace(Place, String) with the same meaning for the null argument. A test should pin down three cases. Confirming with a resolved Place delivers that Place with a null name. Confirming without one delivers the typed text when no item name was picked. Both confirm and back pop exactly one back-stack entry.